Three tests in the add-on shortcut test class each repeat the same five-step sequence to reach RightScreen's sheet. The sequence clicks the add-on action button, waits until the add-on view is shown, scrolls the pager to cell 1, idles the main looper and then fetches RightScreen's cell layout. The duplication makes the tests harder to read. It also means that any change to how the pager opens has to be made in three places. The test logic and assertions must stay exactly as they are. Only the shared setup should live in one place.

Right now the drag test, the add-shortcut test and the long-drag test each run the same setup inline. They call `launcher.addonActionButton.performClick()`, then `LauncherTestSupport.idleUntil(launcher.addonView::isShown)`, then `launcher.addonView.scrollToCell(1)`, then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Last, they call `launcher.addonView.getCellLayout(AddonView.indexOf("RightScreen"))`. Two of the tests keep the `CellLayout` as `sheet`. The third chains straight into `getChildAt(0)` to get the Maps view. Nothing is broken here. The problem is repetition, which hides what each test actually exercises.

I'll add a private static helper next to the existing `touch` and `savedCells` helpers. It takes the `Launcher`, runs the same five steps in the same order and returns the `CellLayout`. Returning the layout, rather than a child view, fits all three callers. Two of them need the sheet itself, and the third can call `getChildAt(0)` on the result. Passing the launcher in follows the pattern `touch` already uses. A JUnit `@Before` method would not work well. Each test does its own setup first: saving shortcuts, calling `newProcess`, starting the launcher, and in the drag test forcing touch mode through reflection. The pager has to open after all of that, so one explicit call inside each test is the right place for it.

The order of steps matters and must not change. Idling until the view is shown has to come before the scroll. The looper idle after `scrollToCell(1)` has to finish before the layout is looked up. Otherwise the lookup may return a sheet that has not laid out yet. In the drag test, the touch-mode reflection call must still run before the helper, just as it ran before the inline click. I'll keep `AddonView.indexOf("RightScreen")` as the lookup so the index still follows the add-on registry and is not hard-coded. The `Looper` and `shadowOf` imports are still needed, now by the helper. I should also check whether anything else in the file still uses `View`, because the third test no longer names the layout.

There is no change in behaviour, so I need no new test. The proof is that all three tests still pass unchanged. That covers the drag to cell 2,3 with its saved cells, the `addShortcut` on the Notes item taken from child index 1, and the drag that lasts past the pager's 500 ms. If any of them breaks, the helper has changed the order or timing of the setup.